The ResponseErrorHandler constructor has a boolean parameter called isResponseNull that is actually true when a response did arrive. This is the opposite of what the name says, and the doc comment has to warn readers about it. The local that holds the error body text is named just str. The parameter and local should have names that say what they hold, so callers and readers stop misreading the branch logic.

Right now the constructor branches on isResponseNull. When it is true, the code goes down the "有response" path: it checks isSuccess and then reads errorBody. When it is false, errorCode picks the fallback: 0 shows the no-response layout, 1 the exception dialog, 2 the timeout dialog, and any other value does nothing. So the flag really means "a response arrived", and the Javadoc exists mainly to explain that inversion. I'm renaming it to hasResponse and cutting the comment down to state that plainly. I'm renaming only, not flipping the boolean's meaning. Flipping it would force every caller to negate its argument, which risks silent inversions. A rename keeps every call site behaving the same, because Java passes the argument by position. Callers probably need no edit, though any that name a local the same way deserve a look for consistency.

I'm also renaming str to errorText and updating the comment that refers to it. The behaviour stays the same: if errorBody.string() throws, errorText stays null and Gson returns null. The next dereference then lands in the catch and shows the generic exception dialog. Nothing about control flow changes, so a test only needs to confirm the existing mapping still holds. That means a successful response with a null body, a failed response with unparsable body text, and each errorCode value when hasResponse is false.